The older widget service has no test for updating a single widget from the plain-text quote. The existing test helpers that drain background work and read the widget's arrow drawable only work within their own package. A test in another package needs to reuse them.

PlaceWidget already does what a widget-update test needs. settle idles the main looper, pushes a FutureTask through AsyncTask.SERIAL_EXECUTOR so that queued background fetches finish, and then returns the view that the shadow AppWidgetManager holds for the id. arrow reads the resource id the arrow ImageView's drawable was created from. Both methods are package-private, so a test for WidgetService in the com.lanrevo.android.currencywidget package cannot static-import them. I make both public rather than copying them into the new test. A second copy of the executor-draining trick would drift from the first, and moving the class would disturb the tests that already use it. Their behaviour stays as it is. Only the visibility changes.

The new test should start the service with the UPDATE intent and check five things. The number text shows the quote cut to seven characters, the from/to label reads USD/JPY, and the arrow is green. A click on the number starts the CLICK action with the widget id. After the quotes service is switched off, a second update should keep the earlier number.